The Application's Kodein module should register CompliancesRepository, and its sibling repositories and factories, through their shared binding objects instead of inline lambdas. Right now those objects are typed too narrowly to be accepted as creators. Their receiver types need to work there so the module compiles and keeps one shared instance per container.

CompliancesRepositoryBinding is a function over NoArgSimpleBindingKodein<out Any>. It casts its receiver to DKodeinAware and pulls the untagged MyApi and Context from dkodein. I want the module to call singleton(creator = CompliancesRepositoryBinding). The context type the module's singleton and provider expect is probably nullable, though I still need to confirm that. If it is, a function whose parameter bound excludes null does not fit, because function parameters are contravariant. The bound is the only obstacle. Widening it to out Any? lets the object accept the receiver for any context type, nullable or not. That is simpler than wrapping each binding in a lambda at the call site, which would defeat the point of the move.

The body only casts the receiver and never relies on the type argument, so it behaves as before. The same widening has to happen on every binding object the module passes. MyApiProvider, the repository providers, EnergyRepositoryBinding and the rest change the same way, and the remaining objects still need a look. A test should check that the container builds. It should also check that retrieving CompliancesRepository twice yields one instance, built from the bound MyApi and Context.